The page-finished hook on the WebViewUtils.WebViewCallback interface is called onPageFinished2. The name is unclear and does not match its sibling onPageStarted. Every screen that implements the callback has to override that odd name. It should be a plain onPageFinished, so the callback reads naturally and is easier to implement correctly.

The anonymous WebViewUtils.WebViewCallback in ArticleContentActivity overrides onPageStarted and onPageFinished2. The latter dismisses the loading dialog, but only when the activity is neither finishing nor destroyed. The text-size handler shows progressDlg and reloads the episode, and a comment there names onPageFinished2 as the place where the dialog gets dismissed. The "2" suffix is unclear, so I'm renaming the interface method to onPageFinished. I'm not adding a second method or an alias, because that would leave two hooks for one event.

Renaming the interface method breaks every implementer until it is updated. ADWebActivity, DictionaryInfoActivity and AudioContentActivity all need the same rename, and any remaining implementers and the code that calls the method inside WebViewUtils still need a look. The comment in the text-size handler has to follow the new name. The behavior should stay as it is. A test should pin down that after a page load finishes, the dialog is dismissed and the progress bars are hidden through the renamed method.